In the signature algorithm enum, each constant carries a boolean "gost" flag that is passed by hand. Every GOST constant says true and OTHER says false. This repeats what the constants' names and id lists already tell us, and a new algorithm could be added with the wrong flag. Make isGost() give the same answers without anyone having to keep that flag in sync.

Today SignatureAlgorithmType stores a private boolean gost that the constructor takes as its first argument. GOST_R3410_2001, GOST_R3410_2012_256 and GOST_R3410_2012_512 pass true along with their OID and name variants. OTHER passes false and no ids. isGost() just returns the field. So the flag is true exactly for the constants that are not OTHER, and keeping it as a separate argument invites a mismatch later.

I'll drop the field and the boolean parameter, so the constructor takes only the varargs ids. isGost() then returns this != OTHER. I thought about deriving it from whether ids is non-empty, since OTHER is the only constant with no ids. But comparing against OTHER states the intent directly and does not depend on an incidental property of the list. OTHER still gets an empty list from Arrays.asList with no arguments, so the lookup by id in the middle of the enum should behave as before. I should still read that method to confirm it doesn't rely on the removed field. No other file should need changes, since the constructor is private to the enum. A test should check that isGost() is true for the three GOST constants and false for OTHER, and that resolving each known OID and name still maps to the right constant.